MyTargetAdapter has two public accessors that return the same adNetworkParams. One is the overridden getAdRequest(), and the other is a separate getParams(). Having both adds surface area and leaves callers unsure which one to use. The class should expose the parameters through its AdConfig contract only, with identical behaviour for ad creation, config-id resolution and interstitial handling.

Right now MyTargetAdapter overrides getAdRequest() to return adNetworkParams, and it also declares its own getParams() that returns exactly the same value. Internally, createAd, getAdConfigId (both the mediatorSdk lookup and the adView fallback) and the interstitial branch that passes adView into AdObjectFactory.safeCast all go through getParams(). The two methods are interchangeable, so the extra one is redundant. I'll drop getParams() and point those internal uses at getAdRequest(), because that one belongs to the AdConfig contract and has to stay anyway. I could instead read the adNetworkParams field directly, but going through the overridden accessor keeps this consistent with how the rest of the contract is consumed.

The risk is outside this class. getParams() is public, so some other code may call it on a MyTargetAdapter. I still need to search the project for any such use and switch it to getAdRequest(). Behaviour does not change: the MAX, ADMOB, GAM and ADMOST mediators still get createMyTargetAd(), and every other mediator still gets adView. A test should pin down that getAdConfigId returns adView for a non-listed mediator. It should also check that createAd receives the same params that were passed to the constructor.